The activity keeps two popups under generic field names, popupMenu for the per-row item menu and popupWindow for the sort popup (with its arrow in arrowView). From the name alone, it is hard to tell which popup a helper class acts on. The fields should get names that say which popup they hold, and every helper that touches them should keep working exactly as before.

This touch listener works on the activity's item menu popup, reached today as activity.popupMenu. On ACTION_DOWN it compares x and y with the content view's width and height, treating x < 0, x >= width, y < 0 or y >= height as outside. In that case, or on ACTION_OUTSIDE, it dismisses the popup if it is non-null and showing. Any other event goes to the content view's onTouchEvent, and that result is returned. One problem is naming: popupMenu and popupWindow tell a reader nothing about which popup is which. So I'm renaming the field to itemMenuPopup and keeping every condition and call as it is, so behaviour does not move.

A pure rename means each use has to follow, or the build breaks. That covers PopupKeyListener and ShowPopupRunnable for the item menu. It also covers PopupTouchListener2 and PopupKeyListener2, where popupWindow becomes sortPopup and arrowView becomes arrowImage. Other places in the activity probably use these fields too and still need a look. The bounds check on ACTION_DOWN reads the popup's content view before the null check. A rename does not change that, and it deserves a separate look. Beyond a clean compile, a test should confirm three things: a touch outside still dismisses the item menu, back still closes it, and the sort popup still resets its arrow on dismiss.